Several playback and delete paths misbehave, and nothing in the playback tests guards them. The playing row can lose its pause sign when the list refreshes. The now-playing card on the external tab deletes the song that was playing when its page opened, not the one playing now. A delete that fails still hides the card and stops the music. Deleting a song that is not playing should leave playback alone. After Next runs past the last song, the bottom Delete should say there is nothing to delete. When the card's page is closed with Back, its time label should stop updating. Each of these outcomes needs a test.

The two fragments do a few things wrong. On the external side, Listofmusicfiles2 builds the full delete path once, when the view is created, from the folder and MainActivity.lastplayedsongtitleext. If the user then presses Next, Delete on the card still points at the title that was current back then. On the internal side, Listofmusicfiles shows "Deleted" before it tries anything. It then calls File.delete, ignores the result, hides the card and stops the player whether or not the file went away. Both folder listings also index straight into listFiles, which gives null for a folder that is gone or unreadable. The fixes are to build the path when Delete is tapped, to check what delete returns, and to guard against that null. This file holds the playback tests, so it is where those behaviours get tested.

I want one reusable check that the playing row keeps its pause sign after a refresh. There are two kinds of refresh. notifyItemChanged(0) probably rebinds the row into a fresh holder, and notifyDataSetChanged rebinds in place. After each I read isPlay on the row's PlayPauseView. I call this check from the existing internal and external play tests, so it covers both tabs. It assumes the playing song is the first row, which holds for those tests. I still need to look at how the adapters set the sign on bind, because the fix for that lives there, not here.

For delete, I extend the existing test so a song is already playing before a different row is deleted. I then assert that Device.playing() still names that song and that the MediaPlayerSingleton is still playing. I do this on the internal list and again on the card, where the expected data source is the card path plus "/Music/" plus the tapped name.

For the bottom bar, I tap the last internal row and press nextbt, so nothing is left to play. Pressing deletbt must then show "Nothing for delete !" and leave the rows as they were. To make a card delete fail without any special hooks, I rename the playing file out of the folder, which is how another app would move it. I then confirm the card's Delete and expect "Nothing to Delete !", a card that is still visible, and a player that is still playing. Then I rename the file back and check that the normal delete still removes it and hides the card. The rename has to succeed, so I assert on its result.

A new external test covers the card following the song. First it checks the same next-then-delete message through the external page's bottom delete. Next it opens the card's page with the fab and reads the duaration label. It presses returnback, then advances the clock, and expects the text to stay the same: a handler still posting after Back is the leak I want to catch. How that timer is stopped still needs a look. Then it reopens the page, presses Next, and checks that the card's title switches to the second song. Confirming Delete must remove that second file, leave the first one on the card, and hide the card.

Small points follow. The new helper needs the PlayPauseView import. The external test depends on the fab and returnback ids existing on that page. The delete toast texts differ between the two fragments, so each assertion has to use the right one.